RteReportUCRP can be called with a single six-digit month, such as "256901", to get a per-office summary. That form has no test today, so a break in it would go unnoticed. The test should show that units several levels down in the sales hierarchy roll up to their top office. For that office it should check the UC count, the TRP count and the total premium. It should also confirm that a bare four-digit year is still rejected.

The test already calls RteReportUCRP with the year plus a mode flag and checks the monthly columns month, trp, ctrp, premium and cpremium. It also checks that a bare "2569" returns status -1. The month-only call, which groups results by office, is never run. The current str6901@sales fixture cannot test grouping well: both stores, L600 and L100, point straight at N1, and N1 has no record of its own. I want a real multi-level tree. L600 points directly at O01, while L100 goes through N1, which in turn points at O01, and O01 is the root. If both branches land in one row under ocode O01, the lookup is probably walking up to the top office instead of stopping at the immediate parent.

The office query probably reads the name@sales, oldname@sales and oldperson@sales files, possibly for office names. I declare them empty so the task doesn't fail on missing data. The new check asserts exactly one row, "O01|2|2|220", over ocode, ucCount, trpCount and premium. It uses the same zero-stripping regex as the other checks, so padded numbers still compare. The existing assertions stay as they are. I add the new call before the invalid-argument check so the ordering stays clear. As far as I know no production code needs to change for this.